The dialog wait in the report controls test gives up quietly after a few seconds and leaves a null dialog. It can also pick up a dialog whose window is no longer showing. It should wait for a showing dialog the same way the other FX tests do, and fail clearly on timeout.

Right now the test clicks the area and then polls `Window.getWindows()` up to 50 times, sleeping 100 ms each time. It returns the first root that is a `DialogPane`. It never checks `isShowing`, so a leftover dialog from an earlier step could match. If nothing appears, `pane` stays null and the `FxSupport.run` block fails later with a confusing null dereference rather than a timeout. The other FX test classes each carry their own copy of this polling, with different limits and failure behaviour.

I'm moving the polling into `FxSupport` as `await`, which polls every 100 ms for up to 15 s and throws "timed out". On top of it sits `awaitDialog`, which filters to showing windows. This test then calls `awaitDialog` instead of its inline loop. That fixes the showing check and the clear failure in one place, rather than patching each copy. The lookup of `.text-area` nodes that follows stays as it is. The other test classes switch to the shared helpers as well, and their private `await` and `waitForDialog` methods go away.